Several UI tests repeat the same checks by hand: that a caption sits on one line and is drawn whole, and the code that reads a view's left or top edge. The copies have already drifted, with some using screen coordinates and others window coordinates. Each check should be written once and shared so the tests stay consistent.

In MyBookingsTest, the tab check for "Upcoming" and "Past" asserts that each caption's getLineCount is 1. It then compares the layout's line width against the view width minus its total left and right padding. WorkoutsTest repeats the same logic for its column headers with a slightly different message. Position helpers are copied as well. WorkoutsTest and MyClassesTest use getLocationOnScreen, while HomeDashboardTest and BestTimesTest use getLocationInWindow. CoolToolsTest keeps its own navigation-button finder next to the private hamburger in JobTestSupport.

I'm putting one-line, left, top and a public navigationButton into JobTestSupport. I'll use window coordinates, since the tests compare views within one activity, and that is probably equivalent there. Still, the two callers that used screen coordinates need a check. Messages are now built from the TextView's text rather than the tab label, so failures still name the caption. The existing tests should keep passing unchanged: a wrapped tab fails the line count, and a clipped tab fails the width check.